On the takeout order screen, tapping Payment and then coming back leaves the order in a wrong state: the lines being ordered no longer behave as unsent, so carrying on (for example, switching the order to dine-in at a table) saves the wrong lines or amount. Going to payment and back should leave the order exactly as it was.

When the payment button is pressed and `activity.canPay()` holds, `OrderFragment` calls `order.setOrderItems(activity.getOrderItems())` on its own `order` field and passes that same object to `ActivityNavigator.navigateToPayment`. This overwrites the fragment's order with the lines being ordered. Returning from the payment screen leaves that mutated order behind, so the lines being ordered are probably no longer tracked as unsent, and a later dine-in save works from corrupted state. The current test hides this by building a fresh `Order` and activity after the payment click instead of continuing with the same one.

The fix I want is to clone the order, set the lines being ordered on the copy, and send only the copy to payment. I prefer this to restoring the old lines after navigation, because the payment screen gets its own object and the fragment's order is never touched. The test should use a single activity: add two items, press Payment, and check that the started intent targets `OpOrderPaymentActivity` with a `bundleOrder` extra holding two items. Then, on that same activity, switch to dine-in, pick a table, and check the title is "T1" and that the saved row has order type 0, table T1, amount 4.5 and two lines.